There is no way to ask which permission groups an organisation already has as user groups. Callers setting up or checking an org's defaults need that list of permission group names, without duplicates and in the known registry order, so they can tell which groups the org holds.

ApiBindingBase already keeps a registry of permission group bindings, and getAll() returns them. Each binding has a name, and getName() is also the name of the user group it is stored under. Nothing yet joins that registry to what an org actually owns. I'll add a static helper that takes the org id and an open Connection. It loads the org's user groups through UserGroupDao.listByOrgId, using the current RequestContext, and keeps their names in a set. Then it walks getAll() and collects each binding name that is in that set.

Walking the registry rather than the org's groups keeps the result in registry order. It also drops user groups that aren't permission groups. Bindings can share a name, so I skip any name already collected. SQLException goes up to the caller, which owns the connection. Tests should check that non-permission groups are left out, that duplicates collapse and that order follows getAll(). An org with no groups should give an empty list.